On the ticket detail screen the payment QR code never appears. Only the payment link card shows, and it shows whenever a link exists, even when no invoice on the ticket has been published. The QR code card and the link card should appear together only when the ticket has a published invoice and a payment link, with the QR code encoding that link. Otherwise both should hide, so users scan or tap only a link that is actually ready for payment.

The fragment currently collects `model.paymentLink` inline, toggling only `cardLink` and setting the raw link text. The QR helper `observePaymentQrCode` already has the right logic: it shows both cards and renders the bitmap and an underlined link. But it is keyed on `model.savingState` combined with `model.errorChannel`, which have nothing to do with payment. It also writes through `binding` where the fragment uses `vb`, and it uses `setVisible` infix. So it is probably never launched and likely would not compile as written.

I'll feed the helper the real inputs. "Paid" becomes `model.invoices` mapped to whether any invoice `isPublished`, and the code becomes `model.paymentLink`. I'll switch it to `vb`, make `setVisible` infix, and launch the helper in place of the inline collector. That leaves one place deciding card visibility, instead of two collectors fighting over `cardLink`.

The helper's existing behaviour needs care. An empty link returns early and leaves the cards as they were. A bitmap the encoder rejects keeps the previous image. Nothing shows until both flows have emitted, since they are combined. A test should pin four cases: a published invoice with a link shows both cards with the link text, unpublished invoices hide both, a null link hides both, and an empty link changes nothing.